Several screens import classes under aliases that don't match the real names. In the favorite list screen, `RideNavActions` is imported as `FavoriteNavigation` and `FavoriteListBinding` as `ScreenFavoritelistBinding`. The aliases hide what is actually used, which makes searching and reading the code harder. Each class should be referred to by its real name, with no change in behaviour.

Right now the favorite list screen imports `origin.RideNavActions as FavoriteNavigation` and `app.ui.binding.FavoriteListBinding as ScreenFavoritelistBinding`. The view binding field and the edit callback's `actionChangeFavorite` call both go through those aliases. The aliases look like leftovers from older generated names that tied to the layout, such as `screen_favoritelist`. They no longer match the types themselves, so anyone reading `FavoriteNavigation` has to look back at the imports to learn it is really `RideNavActions`. Dropping the `as` clauses and using the real names at the use sites is enough.

There are only two use sites here: the `viewBinding` declaration with `viewBound(...::bind)`, and the navigate call. The arguments to the navigate call stay the same (id, title, `ConfirmChangeFavoriteType.FavoriteTypeOne`).

Other places need the same cleanup for consistency: the favorite bottom sheet dialog, the change-price screen (where the args class is oddly aliased as a "ViewModel"), surge price, prebook screens, general guide and request description. Before removing each alias I need to check that the real name doesn't clash with another import or a local name in that file.

There is no runtime behaviour to test. A successful compile is the real check, plus a quick manual pass that tapping edit on a favorite still opens the change screen.